Sorting or comparing chat turns by time breaks now that a turn's recordedAt is an offset date-time string rather than a number. The mapper that gives recordedAt as a Double for ordering should keep returning seconds since the epoch, so existing consumers keep working.

Case 3 of SemanticsMapper casts the object to AgentChatTurn, calls getClass() as a null check, and boxes recordedAt straight into a Double. That worked while recordedAt was numeric. Now recordedAt is an offset date-time string, which the other file's ChatHistoryTurn serializer also writes as text under "recorded_at", so the Double.valueOf call no longer fits. Case 5 should just hand back recordedAt as it is. Only case 3, which promises a number, needs a conversion.

I parse with OffsetDateTime and go through toInstant. That way different offsets for the same moment give the same value. I keep sub-second precision by adding getNano() / 1e9 to getEpochSecond(). A malformed or missing value will throw from parse. That is probably acceptable if validate() rejects bad turns upstream, but this still needs a look. The comment on the case needs updating too. A test should check that two strings naming the same instant with different offsets map to the same Double, and that fractional seconds survive.